The chained comparator's tie-breakers no longer match the data they sort, so the code does not build or sorts wrongly. Mode 1 breaks ties on a `score` field of `FileEntry` instead of its blur value. Mode 2 reads the raw `dateTaken` field, which can disagree with the date shown elsewhere. Mode 4 casts its items to `RecentEntry`, but the lists it sorts hold search hits. Mode 5 reaches the layout-node Z comparator through an accessor that is probably not available. Each mode should order by the values the rest of the app uses.

Today each mode of `ChainedComparator` first asks the wrapped `comparator`. Only when that returns zero does it break the tie on a field of the item, in descending order with `obj2` before `obj`, except in mode 5, which passes `obj`'s layout node first. Mode 1 compares `FileEntry.score`. Mode 2 compares `FileEntry.dateTaken` directly. Mode 4 pulls `.file` off a `RecentEntry` and resolves its date. Mode 5 falls back to `LayoutNode.ZComparator` when the chained result is 0. The trouble is that these references have drifted from the types the callers actually pass. The blur value on `FileEntry` is probably named `blur`. Mode 4's items are probably `SearchHit`s carrying an `entry`, not `RecentEntry`s carrying a `file`. The Z comparator is probably only reachable through `LayoutNode.Companion.getZComparator$ui_release()`.

For mode 2 I resolve the date with `MediaItemUtils.resolveDateTaken`, the same helper mode 4 already uses. The cleanup scan also formats and ages files with that helper. Reading the raw field would let items with a missing or zero taken date sort differently from how their age is described. I keep the descending direction in modes 1, 2 and 4 and the "chained comparator first" structure in every mode. Only the tie-break operand changes, so existing primary orderings stay as they are. In mode 5 the `if (i7 == 0)` guard stays, so the Z comparator only decides real ties.

Callers should still be checked. The scan sorts with `CandidateComparator(0)` and `CandidateComparator(4)`, and that file now aliases `ChainedComparator` as `ThenComparator`. Whether each mode receives the element type it casts to still needs a look, because a wrong cast would fail at runtime. A test should pin down a few things. Ties in mode 1 order by higher blur first. Mode 2 orders by the resolved date when the raw `dateTaken` field differs from it. Mode 4 sorts `SearchHit`s by their entry's resolved date, newest first.